Report generation from Excel templates misbehaves in several ways. Report parameters are pasted straight into the template's SQL, so a value containing a quote breaks the query. Database connections opened for each query are never released. Asking for the workbook on an output stream fails, because the code then tries to recalculate a file that does not exist. Cell values are not properly escaped in the generated XML or JavaScript, and formula cells with formatted numbers crash the build. Reports should run with any parameter text, release their resources, and produce valid XML and JavaScript.

In the fill loop, a `Rpt_SQL` entry's text goes through `replaceAllParameter`, which splices each `${name}` value into the statement text. The result goes to `db.getResultSet("", val)` and straight into `FillResultSet2Excel`. Nothing ever closes that result set, its statement or its connection, so every SQL block in a template leaks a pooled connection. A parameter value containing an apostrophe ends the SQL string literal early and the query fails. I want the values passed as bound parameters. DBHelper is getting a `getResultSet(db, sql, params)` overload that prepares the statement, calls `setString` for each `?`, and leaves closing the connection to the caller.

The statement text needs rewriting to match. Templates typically write things like `'%${r}%'` or `'${r}'`, with the placeholder inside a string literal. Replacing only `${r}` with `?` would leave `'%?%'`, which is just a literal. So a new `replaceSqlParameter` matches either a whole single-quoted literal that contains a placeholder, or a bare placeholder. A quoted literal becomes one `?` whose value is the literal's inner text with its placeholders substituted, so `%BJ%` is bound as one string. A bare placeholder is bound as the value of `getParameter`. Literals without placeholders are left as they are. The pattern does not handle doubled `''` inside a literal, which is probably rare in these templates, but it is worth keeping in mind. After filling, I close the connection through `rs.getStatement().getConnection()` in a finally block, so a failure inside `FillResultSet2Excel` still releases it.

When the caller passes an output stream, the filled workbook has already gone to that stream once the template is closed. The following step, `FormulaCalc.getInstance().calc(excelOutputFileName)`, needs a file on disk, and there is none. So in stream mode I return true right after the fill. In that mode the recalculation and the data XML and JavaScript steps are skipped. In the file path, the workbook opened with `Workbook.getWorkbook` to seed the `.xls` copy is never closed. I keep it in its own variable and close it after the write.

Escaping has two separate problems. The parameter XML and the data XML use `StringEscapeUtils.escapeHtml`, which can emit HTML named entities that XML does not define. Switching to `escapeXml` keeps the documents parseable. The JavaScript output writes `value` raw inside double quotes, so a cell reading `12" pipe` ends the string early. I wrap it in `escapeJavaScript`.

Where the print-record and data areas rebuild number formula cells, they call `Double.parseDouble(cell.getContents())`. Contents are the displayed text, so a cell formatted with grouping separators or a percent sign throws. Casting to `NumberFormulaCell` and taking `getValue()` gives the real double and keeps the cell format, which is still copied afterwards. The cast holds because the branch only runs when the type is `NUMBER_FORMULA`.

For tests, I build a tiny template in memory. One sheet has a `Rpt_Parameter_1` name over A1 and a comment of `地区${r}`. I run `getExcelFile` against a `ByteArrayOutputStream` with `r=BJ` and check that it returns true and that A1 reads `地区BJ`. That covers stream mode without a recalculation file. A second test puts a `Print_Record` area over a cell containing a double quote, calls `buildJavaScript`, and checks that the emitted `innerText` line has the quote backslash-escaped. Parameter binding and closing connections would need a live data source, so a DBHelper-level test against an in-memory database is probably the place to check the new overload.